StartupTask's reminders notification channel depends on two helpers, compat.NotificationSupport and notifications.ReminderChannels, whose roles are unclear and which add indirection for a simple API 26+ step. The channel should be built in plain view, so startup is easy to read and builds without those helpers.

Inside the SDK_INT >= 26 block, StartupTask calls NotificationSupport.prepare(), then gets the channel from ReminderChannels.create() with the reminders string. Next it sets the description and registers the channel through NotificationManager when nm is non-null. I probably still need to look at both helpers to be sure what id and importance ReminderChannels gives and whether prepare() has side effects. The plan is to build a NotificationChannel directly with id "reminders", the localized name and IMPORTANCE_DEFAULT. A short comment will record that finished timers post to the separate "timers" channel made further down.

Building it inline keeps the step readable and lets both imports go. The description line and the null check on nm stay as they are. A test should pin down that on API 26+ a channel with id "reminders", default importance, and the reminders name and description gets registered. Below 26, nothing should be created.